On the import-from-phone screen, contacts can show up twice once the list settles, around when the search does its first refresh. Each phone contact should appear exactly once under its letter header, or the import list looks broken.

Right now `ApiScope.collectActive(listener)` only adds the listener to `activeListeners`, so it hears only the flags the collector hands on after that point. The call starts on the main thread's next turn, so a listener attached before the call has ended probably never learns that a call is under way. My guess is that the import list then treats itself as idle and lets the search's first refresh add rows on top of the first load, which duplicates contacts. The fix is to call `listener(true)` as soon as it registers whenever `job` is not yet completed. That is smaller than turning the active flag into a replayed state stream, and it keeps the current shape of the API.

There are edge cases. If the job has already completed, the listener gets no call, which is correct. A listener might also hear `true` twice, once at registration and again from the collector. I still need to check that the import list's handler doesn't mind a repeated `true`. The test should go in the J3 flow in `AddContactJobTest`. After `await("Morgan Yu")`, it should let time pass so the refresh can run, then assert that `viewTexts` of `recContacts` is exactly "J", "Jamie Fox", "M", "Morgan Yu". That checks both the order and that nothing is repeated.